The class in package `files` that holds the sandbox's open file descriptors is called `WebBridge`. That name says nothing about what the class does and is easy to confuse with the actual web bridging code. It needs a name that describes its role as a table of open files, so readers of the fs handlers understand it at a glance.

Right now `FsOpenHandler` keeps a `WebBridge` in its `fdTable` field and takes one in its constructor. `AssetBaseCapability.findEntry` casts its `host` to `WebBridge` and looks up `openFiles` by fd. `SandboxConnectTask` builds one instance from `dataPath` and passes it to `FsOpenHandler` and every fh_ handler. So the type really is an fd table, and only the name is wrong. I am renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the field name `fdTable` already points toward the new name.

Every import and every use has to change together: `FsOpenHandler`, `AssetBaseCapability` (including its javadoc), `SandboxConnectTask`, the class file, and probably the fh_ handlers too. Behaviour stays exactly the same, so compiling the project is the main check. A quick test that opens a file and then resolves it through `findEntry` by fd would confirm the shared instance still works.